Session and user-count logging can record things in the wrong order. Each startSession, endSession and sendUserCount call runs its work on a separate background thread. Because of that, a session end can be processed before its start, and count updates can race each other. The retention calculation has a second problem: it can count one day or week short when the elapsed time crosses a clock change. Logged events should be handled in the order they are called, and retention days and weeks should be counted correctly across clock changes.

Right now startSession, endSession and sendUserCount each call Executors.newSingleThreadExecutor() and execute on the result. Every call therefore gets its own new executor and its own thread. The existing comment in startSession says as much: tasks from separate calls have no fixed order among themselves. These tasks probably read and write shared session state and SharedPreferences, so a start and end pair can interleave or reverse. There is a second cost too: a new executor is created on every call and never shut down, which leaves threads lying around.

The fix is a single static final ExecutorService, built once with newSingleThreadExecutor and used by all three methods. A single-thread executor runs its tasks one at a time, in the order they are submitted, so calls are handled in the order they are made. A shared lock or synchronized methods would stop overlap, but they would not keep submission order and they would add contention. The shared executor is never shut down. That fits a class that lives as long as the app's static state. The startSession comment needs rewording to describe the new ordering.

In the retention code, diffTime / unit is currently integer division wrapped in Math.floor, so the floor does nothing. If a clock change makes the interval an hour short, the result drops a whole day or week. Converting to double and rounding absorbs that hour. Tests should check that an end submitted right after a start is processed after it, and that an interval one hour short of N days gives N.